The nursery dialog is cluttered with casts: every lookup of an egg slot view or an `EggSlot` is cast by hand, even where the collections should already say what they hold. This makes the code noisy and hides type mistakes that the compiler could catch. I want the nursery dialog to read cleanly, using the collections' own element types, with no change at all in how slots look, how a tapped slot is selected, or how a slot is cleared. This is part of a wider tidy-up of dialog code.

In `SIGNurseryDialog`, two loops go over the keys of `mEggSlotViews`. Each one casts the value to `View` and casts the result of `mNursery.getSlots().get(v.getTag())` to `EggSlot`. The first loop then casts `v` to `View` a second time before calling `setBackgroundResource`. The click handler casts the slot it assigns to `mSelectedEggSlot`. The clearing path casts the same lookup three times in a row to call `setAnimalId(0)`, `setActive(false)` and `setRemainingTime(0)`. None of these casts do anything useful as long as the map types are declared with element types. Dropping the casts is only safe if `mEggSlotViews` holds `View` values and `getSlots()` returns a map of `EggSlot`. I need to check both declarations and tighten them where they are raw, or the code will no longer compile.

I am keeping the change narrow. The loops still iterate `Object` keys through the `(AbstractMap)` cast. The clearing code still looks up the slot three times instead of once. Changing either would widen a change that is meant to be purely mechanical, so each can be cleaned up separately later. Along the same lines, the wider tidy-up gives clearer names to oddly named helpers elsewhere, such as the calling-thread variant of the hit-list fight in `FightDialog`.

Behaviour must stay the same. An active egg still gets `R.drawable.egg_nest`, an inactive egg keeps its current background, and a missing slot gets `R.drawable.bg_lock_nest`. A tap on an unowned slot still leaves `mSelectedEggSlot` null. The main check is that the project compiles without unchecked warnings. A test should cover the background chosen for each of the three slot states, and confirm that clearing a slot resets the animal id, the active flag and the remaining time to zero and then closes the dialog.